The VAST file reader hangs when a tracking tag has no plain text and also contains no CDATA section. It keeps skipping tokens looking for CDATA and never stops, even once the document ends. Such a tag should simply yield no tracking URL, and parsing should carry on normally instead of freezing.

When the tag's text is null, getCDataTracking calls xpp.nextToken() in a loop until it sees XmlPullParser.CDSECT. The doc comment already admits the flaw: without a CDATA section the parser reaches END_DOCUMENT, which keeps coming back, so the loop spins forever. A second method further down has the same skip loop and the same problem. I'll make both loops also stop on END_TAG and END_DOCUMENT. END_TAG limits the search to the current element, so a CDATA section belonging to a later tag can't be picked up by mistake. END_DOCUMENT guards against truncated input.

Code after the loop probably reads the CDATA text. I need to check that it only stores a URL when the loop actually ended on CDSECT. If it does not check that, the stored value could be empty or wrong, and the comment promising "nothing is stored" would be false. Nested child start tags inside the element could still end the scan early, at the child's END_TAG, and that is acceptable. I'll update the comment. Tests should cover three cases: a tracking tag with no CDATA does not hang and stores nothing, a normal CDATA URL on a valsalor.com host with a query is still kept, and a document that ends mid-tag terminates.